The save-callback class claims two roles: handling the server save result and creating the catalog-order sync observer. Only the first works. Any other case simply returns Unit, so nothing can obtain a CatalogOrderSyncObserver through this callback, and the catalog-sync effect on the library screen cannot be built from it. I want the callback to be constructible from the six screen states and the library view model, and to return a correctly wired observer when invoked for its sync role. The existing save-result behaviour must stay unchanged.

Right now ServerSaveCallback dispatches on caseIndex. Case 0 treats a null Throwable as success and clears the six states, or shows the failure message and falls back to "Save failed" when the message is null. Every other index ends in an else branch that returns Unit. There is also no constructor that sets caseIndex to 1, so the second role described in the class comment does not exist. The class already has a context slot and six state slots, so I can reuse them instead of adding a separate class.

I'll add a constructor that takes the name and url states, then the LibraryBrowseViewModel, then the email, password, pubkey and manifest states. It sets caseIndex to 1, stores the view model in context, and stores the six states in their parameter order. The else branch then casts p1 to DisposableEffectScope, which fails at once if a caller passes anything else. It narrows each stored state to the type the observer expects: lists for the first, second, fourth and fifth, a nullable String for the third, and an Int for the sixth. It then builds CatalogOrderSyncObserver with the view model placed back between the second and third states.

These casts are unchecked because of generic erasure. A state holding the wrong element type would only fail later, inside the observer. The else branch also catches every non-zero index, so I should check that the existing constructors only ever set 0. Callers that should set up the sync effect still need to be pointed at the new constructor. A test should confirm that invoking the sync case returns an observer whose arguments are in the right order, with the view model third. It should also confirm that the save-result case still clears the fields on success and falls back to "Save failed" when the error message is null.